The colour-picker listeners depend on the picker library through cryptic one-letter names: a class `a`, an interface `i`, and two methods both called `a`. This makes it hard to tell which callback fires on OK and which on cancel. They should use the library's readable dialog, listener and callback names, with behaviour unchanged.

CustomTextureColorListener3 implements yuku.ambilwarna.i and overloads a(a, int) and a(a). The two-argument method sets a colour-masked, blur-shadowed texture on the sticker view. The one-argument method is empty. Only the parameter count separates the confirm path from the cancel path, which is easy to get wrong when reading or editing. The same pattern appears in every colour listener under this package. TextureItemClickListener2 also builds the dialog with new a(...).d(). I want everything to refer to AmbilWarnaDialog, its nested OnAmbilWarnaListener, onOk, onCancel and show().

Renaming only this file would not compile, because the interface and dialog type have to match across all users. So the text, background, draw and texture listeners in both editor activities move together. Adding adapter shims would keep two vocabularies alive, so I am not doing that. The onOk body stays identical, and onCancel stays a no-op. A test should confirm that onOk still applies the mask plus blur shadow, and that cancel leaves the texture alone.